In the move-to-folder dialog for GuangYa cloud files, navigating folders quickly can leave the list showing the wrong folder's contents. A slower, older listing request can finish last and overwrite the newer one. The picker should always show the folders of the directory currently selected.

Right now the folder-loading function updates `movePath` and `moveDirName`. It then launches a fresh coroutine in `viewModelScope` that clears `_moveFolders` and fills it with the result of `api.listCloudFiles`, filtered to directories that aren't being moved. Nothing tracks earlier launches. If the user taps into a folder and then back out, or goes two levels deep quickly, several requests run at once and whichever finishes last wins. That result can be for a stale directory while `moveDirName` already names the new one.

I'll keep a reference to the running load in `moveLoadJob`, cancel it before launching the next one, and store the new job. Cancelling alone isn't enough, because `runCatching` swallows `CancellationException`. The cancelled job would then show a "加载失败" snackbar and write an empty list over the fresh results. So the `getOrElse` branch must rethrow `CancellationException` before it handles real errors.

A test should start a slow listing for one directory and then a fast one for another. It should assert that only the second directory's folders remain and that no error snackbar appears.